The view binding classes for the attraction category items, plus at least one activity binding, look up child views through project-local helpers (`util.ViewFinder`, `viewutil.ViewLookup`) instead of the standard AndroidX view binding lookup. Move them onto the standard helper so all bindings share one well-known lookup path and the local helpers stop being a dependency.

Today `RecyAttractionsCatsCircleItemBinding` resolves `img_attr_cats_bg`, `img_attr_cats_ic` and `txt_attr_cats_title` with `ViewFinder.findChildView(rootView, id)`. Each result is cast, and a null makes it `break missingId`. Sibling bindings (square item, both shimmer variants) call the same helper. `ActivityFilteredBinding` instead uses `ViewLookup.findChildViewById`. Two home-grown helpers do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and each call to that method. I'll leave the control flow alone: the lookup order, the null checks and the root cast on `cardAttrCatsItem`. The existing comment still holds. A view of the wrong type under an ID throws `ClassCastException` at the cast rather than being reported missing.

This only works if `ViewBindings.findChildViewById` also returns null for an absent ID. I believe that matches what the local helpers do, but I should confirm it. The module also needs to depend on the viewbinding artifact. Other binding classes probably use these helpers too, and I still need to check them. A test should inflate each layout with one child ID removed and check that the missing-view error names the first missing ID in lookup order.